After the main screen is recreated (for example on rotation or after the process is restored), the tab fragments from before stay in the container under the new ones, so the old tabs show through or overlap. Also, power message notifications store their message time in milliseconds, not as the server's original seconds value. Both should be fixed.

When MainActivity sets up its tabs it always builds fresh instances through PowerFragment.newInstance(), MyFragment.newInstance() and the others, then adds the power fragment in a new transaction. After a recreate, though, mFragmentManager has already restored the previous fragments into R.id.flLayout. Nothing removes them, so they sit beneath the new ones. I could instead look up and reuse the restored instances. But the activity keeps its own references (mPowerFragment, mMyFragment, currentFragment) and only adds the message and "my" fragments lazily in showFragment, so reuse would mean reworking that bookkeeping. Removing the restored ones in the same transaction, before the new power fragment is added, is the smaller change. I filter on getId() == R.id.flLayout so fragments in other containers, or ones with no container such as dialogs, are left alone. I should check that getFragments() cannot return null on the support library version in use. A test should recreate the activity and confirm that only one fragment is attached to flLayout.

For the notification, the code converts getMsg_create_dtime() from seconds to milliseconds for setAddTime. It also passes that millisecond value, as a string, to setMessageTime. The message time should keep the raw seconds string, and addTime stays in milliseconds. The code that reads messageTime probably expects seconds, so I still need to check how it is formatted or compared.